When a cache time names only certain weekdays, the computed expiration can still fall later today even though today is not listed. For example, Monday-only at 12:00, asked Wednesday morning, expires Wednesday noon. The expiration should move to the next listed weekday.

In getExpirationDate, three similar blocks each loop over weekdays with dayIndex and break when a match is found. After the loop, each block checks only timeBuffer.after(now). If it holds, the block subtracts one millisecond and returns. Probably the loop leaves dayIndex at weekdays.length when nothing matches today. In that case timeBuffer still holds today's time, and the check returns it whenever that time is still ahead. Whether today's weekday matched the list is never checked.

The smallest fix is to require dayIndex<weekdays.length in each of the three conditions, so a failed search falls through to the code below that finds the next listed day. I'd rather not restructure the loops, since that touches more than this fix needs. A test should pin down "0 12 2 en_US" asked at 10:00 on Wednesday 10 January 2024. It expects Monday the 15th at 12:00, one millisecond earlier.